The receiver registration code in the BLE service and in the AI settings screen passes the raw numbers 2 and 4 and the bare SDK levels 33 and 26. Readers cannot tell what these mean without the explanatory comments, and the comments can drift from the code. Replace the magic values with the platform's named flag and version constants. Behaviour on every Android version must stay exactly the same.

In SampleBleService, when the SDK level is 33 or higher, the code registers NLServerReceiver for the SMS filter with the BROADCAST_SMS permission and flag 2. It registers the internal intentFilter with flag 4. From O upward it registers the SMS filter with flag 2 again, and guards the internal filter with a package-scoped signature permission. The comments say that 2 means RECEIVER_EXPORTED and 4 means RECEIVER_NOT_EXPORTED, and that reading is correct. I want those names in the calls themselves, so I switch to Context.RECEIVER_EXPORTED, Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU, and drop the comments that only decoded the numbers. The comment about pre-13 not-exported registration stays, because it explains a real design choice and not a number. AiSettingActivity uses the same idiom: the check against 26 becomes Build.VERSION_CODES.O and flag 2 becomes Context.RECEIVER_EXPORTED.

These constants are compile-time ints, so the compiled values do not change. The one thing to confirm is that compileSdk is at least 33 so the constants resolve. The Context import in both files also needs a look. No behavioural test is needed beyond the build passing, but a quick manual check on a pre-13 device and a 13+ device is worth doing. It should confirm the SMS and internal broadcasts still reach the receivers.